The card wrapper around the add-playlist form is hard to read and maintain. Its fields, its entry method and everything it builds are typed with short names whose meaning is unclear (X_2, Q4.e_2, e.g_2, D_2, E_2 and similar), so nobody can tell at a glance what is a text state, a callback, a shape or a color set. I want the class to be written against the Compose and Kotlin types it actually works with, next to the sibling playlist screens, while the card looks and behaves the same: full width, rounded corners, surface colors, raised elevation, and the same form inside.

Right now PlaylistBody implements Q4.e_2 and exposes a two-argument method i. It holds a launcher typed e.g_2, three X_2 values (first text, error flag, second text), a Q4.a_2 cancel callback and a Q4.e_2 submit callback. When i runs, it casts its first argument to V.p_2 and skips the whole card if (changed & 3) == 2 and composer.x() holds, calling composer.L(). Otherwise it takes a fill-width element from a static field, builds a shape with I.e_2.a(24), derives colors from a field p of whatever composer.k(a0_2.a) returns, builds elevation with e1_2.m(8, 62), wraps a new PlaylistContent in d0.f_2.c(1759167619, ..., composer) and passes all of that to e1_2.c with the flags 196614 and 16. It returns E4.n_2.a.

The trouble is not behavior but readability. Each of those names hides a concept I can only work out by following calls. The class comment already describes it as wrapping the add-playlist form in a full-width card, so the types should say so directly. The neighbouring PlaylistContent, ChannelRowContent and PlaylistFormLabels are being moved to Function2 or Function3 with invoke at the same time, so PlaylistBody has to follow. Otherwise the callers would face a mix of the two styles, and PlaylistContent would probably no longer match the contract that the composable lambda wrapper expects.

My plan is to make the class implement Function2 and rename i to invoke, and to type the fields as ManagedActivityResultLauncher, MutableState, Function0 and Function2. Inside, Composer replaces V.p_2, and the skip check becomes getSkipping() and skipToGroupEnd(). The width becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), the shape comes from RoundedCornerShapes.rounded(24), and the colors come from the surface color of the scheme read through ColorSchemeKt.getLocalColorScheme(). Elevation comes from bridges.CardKt.cardElevation(8, composer, 6), and the content goes through ComposableLambdaKt.rememberComposableLambda(1759167619, true, ..., composer, 54) into CardKt.Card. The return value is Unit.INSTANCE. I could keep the short names and only add comments, but the casts would stay opaque and drift from the siblings. Renaming only the fields while leaving the types alone has the same problem.

Several things must not move. The skip mask (changed & 3) == 2 stays, as do the group key 1759167619, the Card flags 196614 and 16, the null argument in fifth position, and the order launcher, firstText, errorFlag, secondText, onCancel, onSubmit when building PlaylistContent. PlaylistContent's variant 0 relies on that order, and errorFlag drives the first field's error display. The elevation and lambda helpers now take the composer plus an explicit changed value. I need to confirm that 6 and 54 match what those helpers expect, and that the 8 still means the intended default elevation.

Other code needs a look too. Whoever constructs PlaylistBody must pass the new types and call invoke rather than i. PlaylistContent must implement Function3 for the wrapper returned by rememberComposableLambda to call it. The bridges.CardKt and material.Colors helpers and RoundedCornerShapes need to exist with the signatures I am relying on.

A test should check four things. When changed has low bits equal to 2 and the composer is skipping, invoke calls skipToGroupEnd and emits no card. Any other changed value, or a composer that is not skipping, composes the card. The content lambda receives the six values in the original order. invoke always returns Unit.INSTANCE. A screenshot or semantics check that the card stays full width with 24 rounded corners would catch a mistranslated modifier or shape.